Plot tick and range labels come out as raw double text, with long fraction tails or exponent notation, which is unreadable on a small screen. I need a way to turn a value into text with a set number of digits after the point, or rounded to tens or hundreds.

TickLabel currently has only a helper that rounds a double and returns it as a double as (x*l)/l. Printing that result still goes through double-to-string conversion, so values like 0.1+0.2 leak long tails. The platform is javax.microedition, so there is probably no DecimalFormat or String.format to lean on. The plot code already derives xDecimals and yDecimals from the tick step, so a formatter that takes a decimal count fits what it computes. I will build the text from integers: scale the absolute value by a power of ten, round half up with floor(x + 0.5), and zero-pad the fraction by adding unit and dropping the leading digit.

Edge cases to handle are a negative decimals count, which divides instead and prints no point, and the sign. Because I round the absolute value, halves round away from zero. I emit "-" only when the rounded digits are not zero, to avoid "-0.00". Very large values or counts can overflow the long, which I accept. Tests should check 1234 with -2 giving "1200", 0.456 with 2 giving "0.46", 0.05 with 2 keeping its leading zero, -0.001 with 2 giving "0.00", and -2.5 with 0 giving "-3".